Building payment info from the packages response relies on an explicit cast of the first game item, so a mismatch in the list's element type would only show up as a runtime ClassCastException. The game items should come through properly typed, with the combining code needing no cast.

In RetrofitPaymentRepository, the zip combiner takes the balance and packages responses and returns a new PaymentInfo built from balance.getBalance() and the first entry of packages.getGameItems(), cast to GameItem. That cast, and the GameItem import that exists only for it, suggest getGameItems() does not currently declare GameItem as its element type. With Gson, an untyped list probably deserializes into generic map objects, so the cast could fail at runtime. I'd rather fix this at the source by typing the list in the packages model than add an instanceof check or convert maps by hand here. Once getGameItems() yields GameItem, the cast and the import are no longer needed.

The model class change needs a look to confirm that Gson fills it with real GameItem instances. Taking only the first item, and the IndexOutOfBoundsException on an empty list that the comment describes, stay as they are. A test should feed a packages response with one item through the repository and check that PaymentInfo holds a real GameItem with the expected fields.